On the month-by-week widget settings screen, the preview does not reliably show the background and skin from the current skin state. The step that applies them reaches for the wrong toolbar views, and there is no view in the preview for the skin at all. The preview should show the chosen background in its preview image and draw the skin over it, so users see the real look before saving.

Right now MonthWeekImageUpdate takes activity.binding as a TabbedPanelViews, checks it is not null, and then reads backgroundImage and skinImage off views.toolbar, casting each to ImageView. For this screen the toolbar slot holds the binding's Preview holder. That holder exposes only d (the preview image), f (the wizard button) and i (the preview container). So the background has to go into d, and the skin has no view to go into. I will cast the toolbar to MonthByWeekWidgetSettingsActivityBinding.Preview and set the background resource on d. I will also give Preview a skinImage ImageView, found by mbws_preview_skin, and set skinResource on it when isSkinResourceValid is true. I am keeping this local to Preview and not adding image fields to TabbedPanelViews, because other screens share that base and have their own toolbar shapes. I will also give Function2 explicit type arguments.

There are two risks to check. The cast throws if the toolbar is ever not a Preview. findViewById returns null if the layout has no mbws_preview_skin view, so the layout still needs a look. A test should pin down three things: a valid background lands on d, a valid skin lands on the skin view, and invalid flags leave both views untouched.